The "Avoid N obstacles" achievement descriptions don't show the counts they should. They read past the thresholds that are meant for them. They should show the same counts as the five "Make N high jumps" tiers, so players see correct targets and the text builds without error.

The description array is built by joining text with entries from masAchNumbers. Collect uses indices up to 9, and the high‑jump tiers use 10 through 14. The five obstacle tiers then use 15 through 19. I suspect the obstacle tiers are meant to reuse the high‑jump thresholds. If so, indices 15–19 either hold the wrong values or don't exist. The second case would throw an index error while building the strings, before numBig and numBlast are reset. Either way, the printed targets are wrong.

The smallest fix is to point the five obstacle descriptions at masAchNumbers[10] through [14], matching the high‑jump tiers one for one. I won't grow masAchNumbers. I still need to check the code that tests whether an obstacle achievement is unlocked. It should compare against the same indices, or the text and the unlock condition will disagree. A test should build the descriptions without error and check that obstacle tier k shows the same number as high‑jump tier k.